Items prepended with addDataBefore are not parsed the same way as the items passed to dbPlay or appended with addDataAfter. The helper it relies on claims to parse "as getdbList" but is a separate parsing path. Prepended videos should be built exactly like the rest of the db player's list, so both ends of a feed behave alike. The player methods are also hard to maintain: locals such as isLive, isCaseWial, isFlip, isX, isDot, bubbleImage, cover and videoId do not describe the options they hold. There is also a duplicated assignment in cleanup.

Today jsmethod_dbPlay builds its list with ModuleUtil.getdbList, and jsmethod_zbPlay uses getzbList. jsmethod_addDataBefore calls a third helper, getdbzList. Its doc comment says it is "parsed as getdbList", but its body calls getList(ctx, false, true). That is a separate path rather than a delegation to getdbList, and the comment in dbPlay even says the parsing differs per entry point. So whatever getdbList does with its own arguments, the prepended items probably do not get the same treatment as the initial list or as items from addDataAfter. I want a db feed to be parsed one way at the start, at the tail and at the head.

I could change getdbzList's body to forward to getdbList, but then the helper's only purpose would be to exist under another name. I'd rather have addDataBefore call getdbList directly and delete getdbzList from ModuleUtil. That leaves three helpers with clear jobs: getdbList for db items, getzbList for live items, and getfixdList for the fixed player. Before deleting it I still need to search the project for other callers of getdbzList. I also want to rewrite the comment in dbPlay so it says addDataAfter and addDataBefore share getdbList, and that zbPlay uses getzbList, which marks each item live.

The second part is readability in dbPlay and zbPlay. The option keys map to locals whose names don't match what they do. rightSlide becomes loop, leftSlide becomes isListVertical, freshUp becomes loadMoreNext, freshDown becomes loadMorePrev, showBack becomes showBack, and avatarHolder becomes avatarHolder. I'm taking those meanings from the positions they fill in FullPlayView.setData and from the option names. I should confirm them against setData's signature so the new names don't mislead. The argument order passed to setData stays the same, so this is purely a rename with no behaviour change. The defaults stay as they are, including the longClick default differing between dbPlay (true) and zbPlay (false), which the existing comment already notes.

The data-update method has the same problem. It reads "vid" into cover and "uid" into videoId, and reads data's string "index" into state before passing all three to the VideoInfoModel constructor. I'll name them vid, uid and dataIndex. dataIndex also keeps it apart from the top-level integer index that picks the slot, which the comment there already explains. The constructor call keeps the same argument order.

In the cleanup block dView = null appears twice in a row after release and removeViewFromCurWindow. One assignment is enough. Removing the second changes nothing at runtime.

The only behavioural change is addDataBefore's parsing. A test should call dbPlay with a list and then addDataBefore with items built from the same JSON shape. The prepended VideoInfoModel objects should match what getdbList produces for the initial list and for addDataAfter, in whichever fields getList's flags control. The test should also check that the event addDataBefore sends afterwards is unchanged. For the renames, a quick check is enough: dbPlay and zbPlay with each slide or fresh flag set should still drive the same FullPlayView behaviour as before.